The activity has a public method named init_param$ that fills the rows showing the state of the other work modes. A dollar sign is legal in a Java identifier, but it is unusual. It is easy to misread, it clashes with conventions that reserve "$" for generated and nested-class names, and it is awkward to search for or type. I want the method to have an ordinary, descriptive name that says it fills the other modes' rows. Every call site and comment that refers to it should use the new name. Behaviour must not change.

Right now SecondActivity has two similarly named methods. init_param fills in the current mode's own parameters. init_param$ fills the rows for the other modes: it finds radioButton_01, radioButton_02, radioButton_02_02 and related views, sets their text, and checks each radio button only when that mode's state is exactly 1. The "$" suffix is the only thing telling the two apart, and it says nothing about what the second one does.

I'm renaming it to init_param_others. That keeps the init_param prefix, so the two methods still sort together, and it states that this one handles the other modes. I considered names in the style of the setActions4dp helpers, and camelCase, but those would make it look unrelated to init_param. The project already mixes underscores into method names like this, so the suffix fits.

Inside the file, the callers are UpdateUI and the four branches of the mode setup, one each for model_dp, model_zp, model_zd and model_swfk. Each branch calls init_param and then init_param$ with the same mode, and each gets the new name. Two comments also refer to the method by name and need the new name. One explains that the radio buttons are disabled because only this method checks and unchecks them. The other explains that rb_01 and the extra buttons label the rows in the order this method fills them, for example zp first in dp mode. I'll re-wrap the first comment so the line length stays reasonable. The method body and its Javadoc, about truncating frequencies to int and about the state-equals-1 rule, stay as they are.

Because the method is public, the main risk is callers outside this file. I still need to check the project for other uses: other classes, reflection-style lookups by string, and XML onClick attributes, although an onClick handler would need a View parameter and this method takes a WorkModel. A text search for "init_param$" across the whole project should come back empty once I'm done. ProGuard or R8 keep rules that name the method also need a look.

This is a pure rename, so no test should see a difference. If there are instrumentation tests, they should confirm that after switching to each of the four modes, the other-mode rows still show the same labels and checked states as before. For example, in dp mode the first row is labelled zp and is checked only when zp's state is 1. A successful compile covers the call sites inside the file.